The launch screen loads its splash background through a chain of calls on an unclear class with single-letter method names, so nobody can tell what it does. It should read as plain Glide usage, like other screens, without changing what the launch screen shows.

Right now `LaunchAty.onCreate` imports `com.c.a.l` and calls `l.a(this).a(Integer.valueOf(R.drawable.splash_bg)).a(mLaunchBg)`. It probably loads the splash drawable into `mLaunchBg`, but the names give no hint of that, and a mistake in the chain would be hard to spot. `MyFrg` and `ShareUtil` are moving to `com.bumptech.glide.Glide` in the same pass. So I'll write this as `Glide.with(this).load(...).into(mLaunchBg)` and keep the screens consistent, rather than wrapping the unclear class in a helper.

I'll keep `Integer.valueOf(R.drawable.splash_bg)` so the argument is still a boxed resource id. That way Glide should treat it as a drawable resource, not something else. Passing the activity to `with` ties the load to its lifecycle, which suits a screen that moves on to `GuideAty` or `HomeAty`. The version text and the choice of next screen stay as they are. I still need to check that the Glide dependency is on the build path and that no other classes reference `com.c.a.l`. A manual check should confirm the splash image appears and the "v" + version label shows.